The countdown timer for the "get code" button on the register screen writes to view-model properties under old names. The register view model now exposes the button's label and enabled state under other names, so the timer must drive those. Otherwise the 60-second countdown and the button reset break.

VerifyCodeCountdownTimer drives its owner's LiveData directly. On each tick it writes the remaining whole seconds plus "s" into verifyCodeTextLiveData. On finish it cancels itself, clears isCountingDown, restores "获取验证码" and sets countdownEnabledLiveData to true. The register view model is being reworked. It now declares codeButtonEnabled as a MutableLiveData<Boolean> for whether the "get code" button accepts taps, and the label probably lives in subtitleText. I don't see a reason to keep aliases for the old names. So I am pointing the timer's writes at subtitleText and codeButtonEnabled, and leaving the tick formatting and the finish order as they are.

Other work still needs doing. Whoever starts the countdown probably sets codeButtonEnabled to false, and I need to check that. The layout bindings need to observe these two names. I also need to confirm that subtitleText is really the button label and not some other subtitle. A test should pin three things: ticks show "Ns" with truncated seconds, onFinish restores the label, and onFinish re-enables the button with isCountingDown false.